After the engine finishes parsing, the wait thread only loads cache assets. The loaded timeline is never settled. Transitions that no longer fit stay in place, clip views are never laid out, and the player never reloads the timeline. Once loading completes, the timeline should be consistent and ready for playback.

Today EngineWaitThread sleeps until the two parse indexes match. Then, on its own thread, it calls cacheManager.loadAssets() followed by finishLoading(). After that point nothing trims transitions that have become too long for their neighbouring clips, nothing repositions the clip views, and the player keeps whatever timeline it had. My plan is to trim the transitions while still on the background thread, since that is pure data work. The layout is different. layoutTracks moves clip views, so it has to run on the UI thread, and I post it with activity.runOnUiThread. I can't simply keep everything on the worker thread as the current code does, because views must not be touched off the UI thread.

The player reload needs to happen after the layout, so I put startPlayback(cacheManager) inside the same runnable, which keeps the order fixed. The thread should still just exit after posting. The lock and unlock handling in the drag and gesture listeners, and the export-mode check in autosave, belong to the same wider rework. Those files still need a look to confirm the player lock is always released. A test should pin down that an over-long transition is removed before the layout runs, and that playback starts only after the layout has happened on the UI thread.